The app context and toast helpers now live in a `Globals` holder inside `app.coroutine2`, and the `isNullish` string check now lives in `app.text`. Files still import these from their old locations, or from scattered older packages, and no longer compile. The imports need to point at the current homes.

This fragment imports `AppContext` and `ToastUtils` directly from `app.coroutine2` and takes `isNullish` from `text`. Those symbols have probably been moved, so the old imports no longer resolve. Other files use the same symbols from several differently named packages (`strings`, `textutils`, `stringext`, `base`, `appcore`). I am settling on the two homes, `app.coroutine2.Globals.AppContext`/`ToastUtils` and `app.text.isNullish`. That is the least-effort fix, and unlike leaving typealiases or re-exports behind, it does not keep the split packages alive.

Only the import lines need to change here. The call sites stay the same, as long as `Globals` exposes `AppContext` and `ToastUtils` under those names and `isNullish` keeps its receiver and semantics. I should still confirm that. In other files the same sweep also touches `UserSession` and `LoggerProvider` imports, so I'll check whether this file has any similar stragglers. Tests can't check much beyond a clean compile, plus a quick check that toasts and nullish checks in this fragment behave as before.